On the stock analysis index screen, the date filter label reads incorrectly. In real-time mode it shows only the date followed by a stray closing parenthesis. In the one-day mode it is blank. It should say which time range is active, so users know what period the figures cover.

Right now StockAnalysisIndexActivity starts the label for the "RT" timeType from an empty StringUtils2 builder, then appends currentDate and ")". The result is something like "2024/01/02)" with no opening text. For "L1D" it sets the text to an empty string. The label prefix and the one-day label were probably lost or never filled in. A related fragment updates dateFilterText in the same "RT" pattern when the authority result arrives, so it needs the same prefix. Otherwise the fragment's own label would show the same broken form after loading.

I'll use string resources (R.string.home_real_time and R.string.home_compete_1day) rather than hard-coded text, so the wording stays localisable. The real-time label becomes the resource text, then "(", the date, then ")". Other timeType values stay unhandled, as before. A check should pin down both modes' label text, including balanced parentheses and a non-empty one-day label. It should also confirm the fragment's refresh produces the same format.